On the timeline screen, switching tabs or pulling to refresh while a page request is still pending lets the late reply land in the new list. Posts from the wrong team or a stale page then get mixed in. Late replies for an abandoned list should be ignored.

Right now getTimelineListAPI in TimelineActivity builds a request from teamId, lastId and lastTeamId and enqueues it. Its onResponse callback applies whatever comes back to the current list without checking which team or cursor the request was made for. If the user switches to another team tab, or refreshes and resets the cursor, the old request can still complete afterwards, and its posts get appended to or replace the new list. The simplest fix is for the callback to compare the values the request was made with against the activity's live mTeamId and mLastId, and to return early on a mismatch. That means marking teamId and lastId final so the anonymous callback can capture them. I prefer this to cancelling the Call because it needs no call bookkeeping, and the race can still occur after cancel anyway.

This assumes the tab switch and refresh paths update mTeamId and mLastId before issuing the new request. That still needs a look. It also assumes lastId is never null, because equals is called on it. TeamTimelineActivity has the same race on refresh only, so it gets the lastId check alone. A test should fire a request, change the tab, then deliver the old reply and confirm the list is untouched.